ServerAppContent keeps the mapping from web application names to their portlet application names in a weakly keyed map. Entries can therefore vanish on their own when the key strings are no longer referenced elsewhere. The recorded web apps and their portlet lists need to stay until they are explicitly replaced.

Right now webAppsWithPortlets is a WeakHashMap, and addWebApp puts webAppName → portletAppNames into it. A WeakHashMap drops an entry once its key is only weakly reachable. The keys here are String names that callers build and hand over, and they probably have no other strong reference. So the garbage collector can quietly remove a web app's record between addWebApp and a later lookup, and the result depends on GC timing. That weak-key behaviour is the cause. There is also nothing caching-like about this data. It is the server's content model and should be strongly held.

The simplest fix is a plain HashMap, both in the field type and in the constructor. I'll drop the WeakHashMap import and the class comment's remark that keys are held weakly. A test should add a web app, force garbage collection with no other reference to the key, and check that the portlet list is still returned.